Glide image loads in the splash cover, main screen avatar and user screen avatar wrap a single transformation in an explicit `BitmapTransformation[]` array. This is noisy and ties each call site to that type's import. Each load should pass its single transformation directly, with the same visual result.

The splash screen loads the cover URL with placeholder and error drawables, then calls `transform` with a one-element `BitmapTransformation[]` holding a `CenterCrop(this)`. The avatar loads in `MainActivity.showUser` and `UserActivity.bindUserInfo` do the same with `GlideDefaults.CIRCLE_TRANSFORMATION`. The arrays exist only to fill what is probably a varargs parameter. That is why each file imports `BitmapTransformation`, though the class is used nowhere else in these files.

I'll pass the transformation object straight to `transform`. A varargs parameter probably builds the same one-element array, so behaviour shouldn't change. Once no array is built, the `BitmapTransformation` import is unused in all three files and goes. `CenterCrop` still needs its import in the splash file. I should check that `CIRCLE_TRANSFORMATION` and `CenterCrop` still resolve to the right overload. A quick check should confirm the splash cover is still center-cropped and the avatars are still circular, including when the placeholder and error drawables show.